The view lookups in the pay view fragment, like those in the other SDK fragments, carry explicit casts on findViewById results. These casts are redundant and flagged by lint. The lookups should rely on the generic return type instead, so the fragments read cleanly and consistently without changing behaviour.

In onCreateView, the pay fragment inflates its layout and then casts the findViewById results. The goods label is cast to TextView and m_editMoney is cast to EditText. Since findViewById is generic, returning a type parameter bounded by View, the compiler already infers the target type from the assignment, so the casts add nothing. The same pattern appears across the login, register, binding-phone, find-password and real-name fragments, so I'm cleaning them up together rather than leaving one file inconsistent.

Dropping the cast doesn't change runtime behaviour. An unchecked conversion still fails at the assignment if the view is the wrong type, and a missing id still yields null. This depends on compiling against an SDK where findViewById is generic; I should probably confirm the compileSdk level before relying on it. No test is really needed beyond building and opening the pay view to check that the goods text and money field still bind.